The app never starts its background work. Nothing registers the device for push messages. Nothing schedules the daily reminders, one for a quote and one for a short story. Nothing turns on the sync that uploads locally saved free-session data, so that data stays on the device. All of this should start on its own whenever the app launches, without the user opening any particular screen. That way reminders arrive each day and pending sessions reach the server.

Right now `MyApplication.onCreate` only initialises the base application and reads the version code, falling back to 0 if the package lookup fails. `GCMRegisterService`, `NotificationAlarmReceiver` and the sync adapter are probably wired up elsewhere, but nothing in the app ever triggers them. I want the trigger in the Application class rather than in an activity, because it runs on every process start whatever the entry point is.

For the reminders I loop over the two types, 0 for quote and 1 for short story. Each gets its own broadcast `PendingIntent` with the type as the request code. Extras don't count toward `PendingIntent` identity, so a shared request code would let the second alarm replace the first. `FLAG_UPDATE_CURRENT` means launching again re-registers the alarm instead of piling up duplicates, and `FLAG_IMMUTABLE` is needed on newer platforms. I use `setInexactRepeating` with a daily interval, first firing a day from now, so the system can batch wakeups.

For the sync, `AccountUtils.addAccount` returns the account whether or not adding it succeeded, which covers a second launch. I then enable automatic sync and request one immediately. To do that, `AccountUtils` gains `ACCOUNT_TYPE` and `AUTHORITY`, and they must match what `authenticator.xml` and `syncadapter.xml` declare. The manifest entries for the receiver, the service and the sync components still need a look.

A test should check that both alarms exist side by side with `NOTIF_TYPE` 0 and 1, that automatic sync is on for the authority, and that the registration service is started.